The footprint fragment that shows photos grouped by date or by place is hard to read. Several local variables and parameters have names that mislead or say nothing. One local looks like a member field. The per-group list is called as if it held a date, although it holds the images of one section. The names of the subscriber's result and of the selection key are single letters. I want these names to say what they hold, so that the grouping and selection logic can be followed and changed safely. The fragment's behaviour must not change: the same layout, sections, headers, selection toggling and counts.

The fragment inflates its layout in onCreateView into a local called mView, binds ButterKnife to it, registers with EventBus, starts loading images and returns that local. ascTime and the place-based grouping both loop over mHeadList. For each header they build a list named mDate, fill it with the entries of list whose time or site matches the header, and append it to mImgList, so section k pairs with header k. The loader's Consumer receives its result as o and assigns it to list. Tag(String t, int... pos) toggles a key in mapTag and adjusts the per-header count in mHeadTag using pos[0].

None of this is wrong, but the names work against the reader. The m prefix on mView suggests a member, so at a glance it looks like the fragment keeps its root view around, when it is only a local that gets returned. mDate suggests a date value, yet it is the image list for one section. That is confusing, because in ascTime the grouping itself is by time. The names o and t carry no meaning, and t in particular hides that it is the selection key looked up in mapTag. I will rename these to view, section, images and key.

I am keeping the scope to locals and parameters. The fields mHeadList, mImgList, mHeadTag and mapTag also use the m prefix or terse names. They are probably used by the adapters and other parts of the fragment, though, so renaming them spreads wider than this cleanup should. The public method name Tag is unusual for Java, but callers outside the fragment may use it, so it stays. Renaming its parameter does not affect any caller.

Before renaming, I need to check that the new names do not collide with anything in scope. That means no field or outer local already called view, section, images or key that the new local would shadow or that code in those blocks already refers to. I also need to check whether a field named mView exists. If it does, the old local was shadowing it, and after the rename any later reference to mView inside onCreateView would point at the field instead, so I should confirm no such reference remains. Both grouping loops need the same rename so they stay parallel. The existing comments about section order and about selection positions belonging to the old sections still hold unchanged.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Grouping by time and by place should produce sections in header order, with each image in the section of its matching header. Calling Tag twice with the same key should first add it and raise the count for pos[0] by one, then remove it and lower that count by one.